On the home page, several sections look finished but do nothing. The open-class section lists all of today's classes at once, and its 换一换 button does nothing. Tapping a question-bank subject tile does not select that subject. The question-bank card under the tiles is always a bare placeholder: it never shows the user's correct rate and count, never offers "continue" for a paper already begun, and tapping it does nothing. Reserving an open class, or cancelling a reservation, leaves the row unchanged. These sections should work as designed, and a signed-out user who taps the card should be sent to sign in.

Right now `showSyteTro` passes the whole list of today's open classes to `setSection`, and `OnItemClick` has no branch for `HomeAdapter.TYPE_OPEN_COURSE_REPLACE_CLICK`, so 换一换 can never do anything. I will keep the list in a field along with an index, reset the index to 0 whenever fresh data arrives, and give the section a one-element `subList` at that index. 换一换 then moves the index forward modulo the list size, so it wraps back to the first class. An empty or null list passes null to `setSection`. The replace branch checks for a non-empty list first, so neither the modulo nor `subList` can run on an empty list. A separate `showOpenClass` helper lets both the data callback and the click draw the section the same way.

The question-bank card is rebuilt in only one place. `showTkState` removes every `HomeTkBean` from `SEC_TK` and adds `new HomeTkBean(HomeAdapter.TYPE_TK_NORMAL)`. It ignores the `TKStateEntity` it receives, and `showTkContinue` is empty. I will turn the remove-and-add into a helper that takes the card to show. `showTkState` will build a record card (type 2) from `getUserCorrectRate` and `getUserTotalNum`. `showSkuStatus` will show an intro/start card (type 1) when the state is 65296, which I take to mean a subject is chosen but nothing has been done in it. The record state arrives through `showTkState`, so `showSkuStatus` does not need to handle it.

The continue button depends on the last paper, and that can arrive before or after the card. So I will store the `TKContinueNewBean` and compute the button state from it: 2 only when `getLastDoStatus()` is 2, otherwise 1. When the continue data arrives, I update `setBtState` on whatever card is already in the section rather than rebuilding it. That keeps the rate and count the card already shows.

For the subject tiles, the click comes in with index 65298. I will keep the list passed to `showSubjectList` and use `TkSubjectUtils.setSelectTkSubject` with the shown SKU's id and the tapped subject's id. The result goes straight back into `showSubjectList`, so the tiles redraw with the new selection. I also clear the stored continue data, because it belonged to the previous subject. The branch needs both a subject list and a shown SKU, since it cannot work without either.

Tapping the card checks `UserHelper2` first. A signed-out user goes to sign-in through `SchemeHelper.jumpWithModel` with a bundle, and nothing else happens. A signed-in user gets an intent for `QbankAnswerActivity`, built from the package name and a qbank URI whose host comes from `R.string.qbank_scheme_host`, with `QBANK_PAPER_SOURCE` set to 8. Only a record card whose button reads continue also carries `QBANK_PRIMARY_KEY`, taken from the stored last paper. `showTkProgress` is the callback `HomePresenter2.subscribeOpenClass` uses after a reservation changes. Its second argument is the row, so I rename the parameters and call `adapter.notifyItemChanged` on that position. The contract's javadoc for `showTkProgress` should say the same, even though its parameter names stay as they are.

The test should pin several things. 换一换 shows each class in turn and wraps back to the first. Tapping a tile changes the selected subject. The card's intro form, and its record form with rate and count, each appear in the right state. The button shows continue only when the last status is 2. A signed-out tap leads to sign-in. A signed-in tap starts an intent with the right extras, including the primary key only when continuing. The test setup should sign out and reset the chosen subject between cases, so that state does not carry from one test into the next.